The sort tooltip still depends on the app's own `tooltip` package (Tooltip, its Builder, TooltipUtils, ArrowDrawable, TooltipShowRunnable). That package duplicates the third-party simple-tooltip library the project already draws its `simpletooltip_*` colors from. The sort buttons are also wired to a set of single-purpose click-listener classes. We want the sort popup to run on the library's tooltip classes and on the project's shared click listeners, so there is one tooltip implementation to maintain. Sorting must look and behave exactly as it does now: same colors, arrow, placement and selected-sort marker.

Right now `SortTooltip` imports `Tooltip`, `ArrowDrawable`, `TooltipShowRunnable` and `TooltipUtils` from a local `tooltip` package, and `SortOldestClickListener` from `common`. When it shows with an anchor, it builds a `Tooltip.Builder` and sets `arrowColor`, `anchorView` and `gravity` directly. It then fills in defaults. Background, text and arrow colors come from `TooltipUtils.getColor` using `R.color.simpletooltip_background`, `simpletooltip_text` and `simpletooltip_arrow`. The overlay defaults to -16777216, and a fallback `TextView` is styled through `TooltipUtils.setTextAppearance`. Finally it stores `new Tooltip(builder)` in the public `tooltip` field and checks `current.dismissed` before showing.

The resource names already point at the simple-tooltip library, so the local package is most likely a parallel copy of it. Keeping two copies means fixes land in one and not the other. The plan is to point every tooltip reference at `io.github.douglasjunior.androidSimpleTooltip`. `Tooltip` becomes `SimpleTooltip`, `Tooltip.Builder` becomes `SimpleTooltip.Builder`, and `TooltipUtils` becomes `SimpleTooltipUtils`. `ArrowDrawable` and `TooltipShowRunnable` keep their names under the new package. The public field type changes to `SimpleTooltip`, and so does the local `current`.

I could wrap the library behind the old names, or keep the local package and delegate to it. Both keep the duplication alive for no gain. This class reads and writes builder fields directly and reads `dismissed` off the tooltip, so renaming the types is the smallest honest move. The catch is that everything then rests on the library classes exposing those members the same way. That includes `arrowColor`, `anchorView`, `gravity`, `backgroundColor`, `overlayColor`, `textColor`, `contentView`, `margin` and `dismissed`, plus the `SimpleTooltip(Builder)` constructor and the static `getColor` and `setTextAppearance` helpers. I still need to check each of those before I trust the swap. Any other code that reads `SortTooltip.tooltip` also has to change to the new type.

The listeners change in the same pass. The four sort buttons currently get `SortAzClickListener`, `SortZaClickListener`, `SortNewestClickListener` and `SortOldestClickListener`. Each is built with `(this, 0)`, except Oldest, which uses `(this, 1)`. They move to `HomeNavClickListener`, `HomeMoveClickListener` and `NavClickListener2`, none of them imported, and to `RoutedActionClickListener` from `app.ui.listeners`. Those names are unclear and say nothing about sorting. The integer argument probably selects which action each listener routes to, so it must keep the same values. Before relying on them, I need to confirm that each one, given those arguments, ends up calling `callback` with the same `SortField` as today.

Some behavior I am deliberately leaving alone. If gravity resolves to END, `arrowDirection` stays 0, because no branch assigns it. A null `selectedSort` still throws a NullPointerException in the switch, and unknown values still fall back to the Newest image. Each anchored `show()` builds a fresh tooltip and replaces the field. A dismissed tooltip still cannot be reshown, so `show()` has to rebuild. None of that should shift with the type rename, and I am not touching it here.

A test should open the sort tooltip for each `SortField` and check three things. The right selected marker is visible. The built tooltip is a `SimpleTooltip`. Background, text, arrow and overlay colors resolve to the same values as before. It should tap each of the four buttons and assert the callback receives A-Z, Z-A, Newest and Oldest respectively, since the listener swap is where a mismatch would hide. It should also show, dismiss and show again, to confirm a new instance is built rather than the dismissed one reused.